The settings screens each have a method called `isKeyboardEnabled`, but it returns true only when this keyboard is the system default input method. A keyboard that is enabled but not the default gives false. The name misleads anyone reading the `onResume` checks that close these screens. The method and its local variable should be named for what they test.

In this activity, `isKeyboardEnabled` walks `getEnabledInputMethodList()`. It compares each entry's id with `Settings.Secure.DEFAULT_INPUT_METHOD`, and for the matching entry it sets its local `enabled` flag to whether that entry's package is ours. The comment above it already says it is a default check, not an enabled check. `onResume` calls it and finishes the screen when it is false. The logic is right and only the name is wrong. So I rename the method to `isInputMethodDefault` and the flag to `isDefault`, and leave the behaviour alone. Rewriting it as a direct package comparison against the default id might be simpler, but that is a different change, and keeping the loop keeps this one a pure rename.

The theme selection and main settings activities have identical copies with the same `onResume` guard. Both get the same rename so the three stay consistent. I'm also tidying a few unclear names elsewhere: `mineImeId` in `ImeLaunchService`, and `loaderOptions`, `delgate` and `Url` in `ThemeAdapter`. These methods are public, so I still need to search for any other callers before renaming. Since behaviour is unchanged, a test only needs to check that the screens still finish in `onResume` when another keyboard is the default, and stay open when ours is.